Every screen that needs the logged-in user's id, group, real name or BinPing flag gets it from the application class through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" makes readers wonder whether there is a first version and which one to use. Please give the accessor a name that plainly says it returns the saved, logged-in user, and move every caller over to it. Behaviour must not change: the same user data should feed the same requests and the same permission checks.

Today, every screen reads the current user through the static FreezerApplication.getUser_2(). In HomeMNFragment it supplies the user id for the onStart requests: orderCount, alarmCount, the zipped countOrderNum and countPlanNum pair, getImportantNotificationList and getAlarmRecord(1, 5, …). It supplies the same id again for the notification reload in onRefresh. It also decides whether tapping tv_refri_storage opens DeviceSignActivity with type RUKU, by checking that getGroupId() equals "dealer". Other screens use it the same way. OrderSendActivity and RefriPlanDetailsActivity pass the id into paged list requests, and OrderSupplierInventoryActivity passes it into getInventoryList. MySignedHistroyListActivity puts it into its parameter map and into getDealerList1. RefriPlansActivity reads isBinPing(), getGroupId() and getRealName().

Nothing is wrong with what these calls return. The problem is the name. "getUser_2" does not say that it hands back the persisted, logged-in user. The numeric suffix also suggests a sibling accessor, so each new caller has to go and check which variant is the right one. That is a readability and maintenance cost, and it is paid at dozens of call sites.

I will rename the accessor in FreezerApplication to a name that states what it returns, getSavedUser(), and update every caller. I considered adding the new name as a thin wrapper and leaving getUser_2() in place, possibly marked deprecated. That would keep the confusing name around indefinitely and leave two ways to do the same thing, which is exactly the confusion I want to remove. The change is purely mechanical, so a clean rename across the project is simpler. I still need to check whether FreezerApplication has any other user accessor that the new name could be confused with, and whether anything reaches getUser_2() in a way a plain text search would miss.

The main edge case is that the semantics must stay identical. The method body is not meant to change, only its name, so the returned object, any caching and any null behaviour should be the same as before. Call sites like getGroupId().equals("dealer") and getGroupId().equals("areaAssets") keep their current shape, and I am not reworking null handling as part of a rename. Likewise, RefriPlansActivity has two branches on isBinPing() that both apply the same areaAssets rule. I will carry them over unchanged, because collapsing them belongs in a separate change.

Many more files call the accessor than the few I have open: the home fragment, the order, inventory, plan, plan-detail and signed-history screens, and probably others. Every one has to switch over, or the build breaks. That is useful here, because the compiler will flag any call site I miss.

For verification, the first check is that the project compiles with no remaining reference to getUser_2(). Beyond that, the behaviour worth pinning down matches what the accessor feeds. On the home screen, the unread and alarm counts and the important notifications should load for the logged-in user in onStart, and the important notifications again on pull-to-refresh. The device-storage entry should open only for the "dealer" group. The add menu in the plans screen should appear only for "areaAssets". The paged order and procurement lists should still send the same user id on refresh and load-more. A small unit test could also check that the renamed accessor returns the same user that login stored.